The onCreate setup in FavoritesFragments has leftover noise. A context is fetched through a doubled getApplicationContext() chain, and there is a bare getApplicationContext() call whose result is thrown away. The wanted outcome is a plain, readable setup that behaves exactly as it does now, so the screen is easier to maintain.

In onCreate, the context passed to FavoriteDbHelper comes from this.getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context should return that same application context, so one call gives the same object. The standalone getApplicationContext() before setLayoutManager does nothing, because its result is discarded. I'm tidying both. A bigger refactor is tempting, such as reusing the local context for the FavoritesAdapter instead of a second getApplicationContext(). I'm leaving that alone to keep this a pure cleanup.

The helper's name "favorite" and version 1 must stay as they are. The comment warns that a higher version on the same file would run onUpgrade and drop every favorite. DiversFragment gets the same cleanup. There is little to test beyond checking that the screen still opens, lists existing favorites, and leaves the stored rows intact.